The single operator that moves subscription onto a scheduler (SingleSubscribeOn) is written against short, opaque names: f_2 for the observer, b_2 for the disposable helper, en.a_2 for the disposable, and bare methods called a and b. These names say nothing about their role. They also do not line up with the RxJava 2 types that the neighbouring Single operators are being moved onto. I want the class to use the RxJava 2 API directly: SingleObserver, Disposable, DisposableHelper, subscribeActual, onSuccess, subscribe and scheduleDirect. Its behaviour must stay exactly as it is today, so it reads clearly and compiles against the same library as the rest of the package.

Today SingleSubscribeOn overrides a method b that takes an f_2 observer. It creates a SubscribeOnObserver, hands it downstream through onSubscribe, and then puts the task scheduled with scheduler.b into the observer's separate SequentialDisposable using b_2.replace. The inner observer extends AtomicReference of en.a_2 and forwards the value through a. Its run method calls source.a(this). From the way these names are used, f_2 is the SingleObserver role, en.a_2 is Disposable, b_2 is DisposableHelper, and a and b map to onSuccess, subscribe, subscribeActual and scheduleDirect. The sibling operators SingleObserveOn and SingleToObservable are getting the same mapping, so I follow it here.

I am only swapping names and the override's visibility; the logic stays as it is. The override becomes protected void subscribeActual(SingleObserver), which matches the hook Single expects. An override of b would no longer hook anything once the superclass is the real io.reactivex.Single. I keep the fully qualified io.reactivex.disposables.Disposable in the generic bound and the implements clause, matching the sibling files, instead of adding another import. Probably SequentialDisposable is already imported from io.reactivex; I need to check that it still resolves.

The ordering has to survive exactly. Downstream gets the parent before scheduling so it can dispose early. The scheduled task goes into the separate disposable field, because the AtomicReference itself receives the upstream's disposable through DisposableHelper.setOnce. dispose must still clear both references, so that a task that has not yet run is released as well. The onError body is outside the lines I am touching, and I expect it to keep delegating unchanged.

A test should show three things. A value from the source arrives through onSuccess on the scheduler's thread. An error reaches downstream onError. Disposing before the scheduled run happens means the source is never subscribed, and isDisposed then reports true.